The add-camera flow tests only check the controls they happen to click, such as the add button in the choose-way screen, and the network-mode and result screens. Buttons the user relies on, like back buttons and the network-mode rows, could vanish from a layout or be hidden, and the tests would still pass. Each test should first confirm that the screen's controls the user needs are actually visible before it drives the flow.

Today ChooseWayTest clicks a control, for example through menu(0) or click(n, R.id.r_intelligent_online), and checks which activity opens next. It also reads text such as tx_deviceid in DeviceAlreadyBoundActivity or tx_content in QRcodeContentActivity. Nothing checks that the rest of each screen is visible, so a broken layout or a wrongly hidden back_btn goes unnoticed. The other add-flow tests have the same gap. AfterAddTest compares one view's visibility to View.VISIBLE by hand, and that does not scale across screens. So I'm using the shared shows helper from AddBase, called with the activity and a list of view ids, and using it the same way in every test.

In ChooseWayTest I check button_add before opening the menu. In NetworkModeActivity I check back_btn, iv_san_qr_code, the two mode rows, qr_set_rl and r_wire before clicking through them. On the already-bound and QR-content screens I check back_btn after their text assertions. Checking before any click matters, because a click can start another activity and finish this one. The helper should probably fail on an id that is missing as well as on one that is not VISIBLE. Running the existing flows should then prove that the expected controls really appear.